When a step taps a row that sits above where the list is currently scrolled, the tap is not found because the search only scrolls downward. Taps also fire back to back, unlike a person's. Rows anywhere in the list should be reachable, and taps should be paced like a user's.

Today `Screens.tap` takes the `RecyclerView` at whatever scroll offset an earlier step left it. It scans the visible children for a `TextView` whose text equals the step, and probably scrolls further down when none matches. A row above the current viewport is never visited, so `tap` returns false. The caller then falls through to the toolbar menu, and when that has no matching item either, the step silently does nothing. I want to rewind first: while `canScrollVertically(-1)`, scroll by minus the list's height until it reaches the top. Then the existing downward scan covers every row. Scrolling by page height keeps this symmetric with the scan and avoids needing adapter positions. The null check on `list` still has to guard the rewind.

I also want to sleep one second before building the down and up events, so taps arrive at a human pace. Anything that reacts to rapid repeated touches would probably treat back-to-back synthetic taps differently from a person's. The caller in `Start` should report when neither a row nor a menu item shows the step. A test should pin down that a row above the current scroll position is still tapped, and that an absent label yields false.